Clean up redundant casts on findViewById results in ForumHolder's constructor and across the other view holders, the forum fragment, the grid adapter and the main activity. Since findViewById became generic, these explicit casts only add noise and trigger lint warnings. The code should read cleaner while keeping exactly the same behaviour.

Right now the ForumHolder constructor looks up each child view (forum_cate, forum_nickname, forum_avatar, forum_info, forum_shijian, forum_hits, forum_comment, photo_list) and casts each result to TextView, ImageView or MyGridView before assigning it to a field. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field's declared type. That makes every cast redundant, and lint flags them.

I drop the casts and rely on inference rather than suppressing the warning. The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. viewForum = itemView stays untouched. I apply the same treatment to MenuHolder, ArticleHolder, TitleHolder, ForumFragment, MyGridAdapter and MainActivity so the style is consistent. No new test is needed. A build plus a quick check that the forum list still binds its views is enough.